The district-wise patient dashboard misbehaves in a few edge cases. Without a connection, pull-to-refresh shows the offline message but the spinner keeps turning. Cancelling the year/month picker can leave a half-made choice in effect instead of the last confirmed one. The month list can show more than the twelve calendar months. Filtering or searching before data arrives can fail on the patient list. Each should behave sensibly so the dashboard stays usable and its filters trustworthy.

In the refresh listener, only the online branch calls swipeRefreshLayout.setRefreshing(false). The offline branch just shows msgt_nointernetconnection, so the spinner never stops. I'll stop it there too, before the message. patientCountList is only declared, so anything that touches it before the first response probably gets a null. Starting it as an empty ArrayList is simpler than guarding every use. For the month list, the branch that is not limited to the current year loops to months.length. The months array probably holds more than twelve entries, so I'll bound the loop at Calendar.DECEMBER, inclusive, which gives exactly twelve.

The Cancel button in the year/month dialog does nothing today. selectedMonthId, selectedYearId and monthName are probably updated while the user moves the pickers, so a cancelled choice still takes effect. I won't snapshot state separately. I'll use tv_selectyearmonth as the record of a confirmed choice. If it still reads "Select Year and Month", nothing was confirmed, so I reset the ids to 0 and monthName to null. Otherwise I rebuild them from mMonth and mYear, which probably hold the last confirmed values, with selectedMonthId set to mMonth + 1 to stay 1-based. I still need to check that OK really writes mMonth and mYear. Tests should cover cancel with and without a prior choice, the month list having twelve entries, and the spinner stopping when offline.